EventBus event codes are scattered through the app as bare integer literals such as 10000006, 10000010, 10004 and 100028. This makes them hard to read and easy to mistype or collide, and senders and receivers can silently drift apart. Each code should be defined once under a meaningful name and referenced from there.

In MoodIconFragment, a tap on an icon posts an EventMessage whose code is the literal 10000006, carrying the IconEntity. The same post happens when the tap deselects the icon, so receivers have to check isSelect. Other senders do the same with their own magic numbers: 10000010 for a scene click, 10010 for a preview delete, and 100027 and 100028 for adding an idou or a target. Nothing ties a sender's number to the matching subscriber's number. A typo, or reusing a code by accident, compiles cleanly and simply fails to deliver.

My plan is to put the codes in one shared place, EventCode in commonbase's event package, and have every sender refer to them by name. Here that name is EVENT_CODE_SCENCE_SET_REPLY. The constant must keep exactly the old value, 10000006, so existing subscribers keep matching. The payload and the post-on-deselect behaviour stay as they are. Subscribers that compare against the literals probably need the same switch, and that still needs a look. A test should assert that each constant equals its former literal.